FestivalDiscountDialog no longer compiles against the updated shared dialog and paywall code. The base sized dialog fragment now takes a binding type, and the HolidayOffer parameters have shifted. The festival discount dialog should build again and render exactly as it does today.

Right now FestivalDiscountDialog extends BaseSizedDialogFragment with no type argument. Its renderContent calls HolidayOffer with named arguments: showLoading true, three empty lambdas for onDismiss, onSpecialOffer and onSkuConfirm, showCountdown and isBackOfferDialog both false, then config and packageBean. The base class is now generic, so I parameterize it with ComposeHostBaseBinding, since this dialog only hosts Compose content. Parameter names across the paywall composables are being renamed at the same time, for example price becoming skuPackageBean and levels becoming benefits. Named arguments are therefore brittle here, so I pass the same values by position and avoid tracking each new name.

The risk with positional arguments is order. Before I commit, I check HolidayOffer's current signature: loading flag, the three callbacks, then the two booleans, then config and package bean. The two adjacent false booleans and the three empty lambdas could swap without any compile error. A check should confirm the dialog composes with loading shown, no countdown, and not treated as a back-offer dialog.